The my-orders screen misbehaves in several ways. The "no content" placeholder appears whenever there are no unpaid orders, even when other orders are listed. Orders that still need payment have their pay button relabelled "再次购买" (buy again). Pressing the key while the screen is busy still leaves the screen. The order-flow timeline does not reliably sort by time, because the time strings often fail to parse. The screen should show the placeholder only when it is truly empty, label buttons by payment state, stay put while busy, and sort the timeline chronologically.

In the order-count handling, the branches where `orderList.getUnOrderCount()==0` both hide `myorder_unpay_num` and make `content_emty` visible. A zero unpaid count only means the badge should go away. It says nothing about whether the list is empty, so forcing the placeholder on covers real orders. In both branches, the selectNum case and the general one, I set `content_emty` to GONE. Whether the list is actually empty is probably decided wherever the list data is bound, and I should confirm the placeholder still appears there when nothing comes back.

In the order item binding, `order_pay_btn.setText("再次购买")` runs unconditionally after the pay/buy-again comment. That overwrites whatever label an unpaid order should carry. I guard it with `getIsNeedPay().equals("1")`, so the buy-again text applies only when payment is not needed. The check reads `tempList.get(i)` while the click handlers nearby use `pos`. I need to confirm both refer to the same item at this point, otherwise the label and the click target could disagree. I should also check whether `getIsNeedPay()` can be null, because `equals` on it would then throw.

In `onKeyDown`, `finish()` runs only when `clickAble` is true. When it is false, the code still falls through to `super.onKeyDown`, and that probably performs the default back behaviour and closes the screen mid-request anyway. Returning true in the else branch consumes the event, so the screen stays open while busy. Keys that don't match the outer condition still reach super.

The bubble sort over `orderFlow2` builds its formatter with the pattern "yyyy-MM-dd HH:mm:ss " including a trailing space. Any time string without that literal space throws a ParseException, and that comparison never happens. Dropping the space fixes that, and `parse(String)` consumes only a matching prefix, so extra trailing text is still tolerated. I update the comment to say so. A test should cover four things: an all-paid list showing orders with no placeholder, an unpaid order keeping its pay label, the key being swallowed while `clickAble` is false, and a timeline with out-of-order timestamps, with and without trailing text, coming back ascending.